The watchlist edit screen has no test for ticking one row and then pinning a different row to the top before deleting. If the ticked state follows the row's position rather than the stock, the delete could remove whichever stock ends up in that slot. I want this sequence covered so the ticked stock is the one removed and the pinned stock ends up first.

In the edit screen, a row's checkbox marks it for deletion, and the sticky button moves a row to the top of the list. Pinning changes positions after something is already ticked. If the checked state is keyed by list position, which I still need to confirm in the edit adapter, the tick on the first row would carry over to the newly pinned stock. That would delete the wrong entry. Since I'm only adding a test, it has to pin the expected result precisely.

The test favourites 00005, 00700 and 00941 on HKEX through the detail screen. It then opens CNTradeActivity and waits for three rows before going through the edit button into CNeditWatchlistActivity. The ListView returns no children from getChildAt until it has been measured and laid out, so I give it an exact 480 by 800 size first. Then the test ticks row 0 (00005), pins row 2 (00941), presses delete and then done. The stored list must be exactly "HKEX 00941" then "HKEX 00700". That checks both that 00005 is gone and that the pin took effect and survived the delete. An assertion on the count alone would miss a wrong-row deletion. I reuse the class's existing helpers: openDetail, rows, stored and LoginHost.